AccountModule has its exit and logout confirmation dialog fields, and the EnsureTwoBtnDialog import they need, commented out as "TEMP". The object therefore cannot hold a two-button confirmation dialog for exiting or logging out. These should be restored so account flows can confirm with the user again.

In AccountModule the import of EnsureTwoBtnDialog is commented out with a "TEMP" marker, and so are the two private fields exitDialog and logoutDialog. They were probably parked while the view package or its dependencies were being reworked. Nearby, the FatigueRemindManager and AntiIndulgenceManager imports sit behind a separate "accountbg (C8, C9, C11) joins" note. Those are a different, staged concern, so I leave them as they are. I only restore the dialog import and the two nullable fields, initialised to null, exactly as the commented lines have them.

Other files in the same effort move SDKInfo and WebViewManager imports to new packages, and a ChannelWebActivity is being added. That suggests the support classes are becoming resolvable again. I still need to confirm that com.torvinor.module.platform.view.EnsureTwoBtnDialog exists and compiles, and check whether any "TEMP"-commented code elsewhere in AccountModule uses these fields and should come back too. At minimum a build should prove the object compiles. A test around the exit and logout paths should check that a dialog is shown and kept in the fields.